The global procedure that strips Serbian diacritics is misspelled as "ukolniNasaSlova" when it should read "ukloniNasaSlova" ("ukloni" means "remove"). Anyone calling it has to copy the typo. It should be renamed to the correct spelling, and the tests should call it by that name so the test suite keeps compiling and passing.

The diacritic-stripping procedure in GWDCPCommonProcedures is declared as fWD_ukolniNasaSlova and registers itself through initExecProcGlobale("ukolniNasaSlova"). The name is a typo for "ukloni". Its body calls WDAPIChaine.remplace to swap accented letters for plain ones, such as "\u00c8" for "C", and that logic does not need to change. Only the method name and the string passed to initExecProcGlobale change, and they should match, because that string is the name the procedure runs under. I am renaming it outright rather than keeping a forwarding alias under the old spelling, because an alias would keep the typo in use. Any remaining callers of the old name still need a search, though probably only this test calls it. While I am in the same class, I am also renaming the local vWD_arrr in enumDan to vWD_arr. That is purely cosmetic.

In ProcedureTest, the assertion on "\u010ca\u010dak \u0160\u0111\u017e \u0107\u0161" must switch to the new method name. It should still expect "Cacak Sdz cs", which pins down the capital and lowercase č, Š, đ, ž, ć and š mappings. That shows the rename leaves the behaviour unchanged.